The profile registration screen has several faults. The birthday picker on step one is never set up. Each time the screen resumes, step three appends another full copy of the genre options. Leaving for step three does not record that step three is now the current tab. Pressing Submit runs the step-one validation, with its dialogs and view clicks, off the UI thread. Registration should work cleanly: a working birthday field, one set of genre options, correct tab tracking, and validation that runs on the UI thread and blocks the submit when it fails.

Today, ProfileStepOne.onResume calls initBirthdayPicker only when firstRun is true. firstRun starts false and is set false again after each resume, so nothing ever sets the picker up. Step three's initCommunicationOptions looks up layoutScrollArea and adds a checkbox for every genre from profileParser. Step two clears its area first; step three does not, so the rebuild in the activity's onResume keeps appending. In the tab-change listener, the indexTabCommOptions branch resumes step three, closes the keyboard and returns early to skip the slide animation. Because it returns before the activity's currentTab is assigned, that field never becomes indexTabCommOptions. Finally, submitRegister starts SubmitTask straight away, and validateStepOne runs inside doInBackground, where it shows dialogs and clicks views off the UI thread.

For the birthday picker, I set it up once in onCreate by calling initBirthdayPicker on a ProfileStepOne built after initTabs and initTabButtons, so the views exist. I keep the firstRun branch in onResume so it can still request the picker again. The other option is to make firstRun start true, but step one is recreated on every resume, so that would probably reinitialise the picker each time. I still need to check whether firstRun is per instance. For the genres, I clear parentView with removeAllViews before adding, the same way step two does. That keeps the options rebuilt from current parser data, which a "build once" guard would not. For the tab, I assign the listener's currentTab to ProfileRegisterActivity.this.currentTab before the early return, so the animation is still skipped but the state is right.

For validation, the cleanest fix is to call validateStepOne in submitRegister, on the UI thread, and start SubmitTask only if it passes. The validation code can then move out of doInBackground. Calling runOnUiThread from inside doInBackground would mean waiting on the result across threads. Validating in onPreExecute gives no tidy way to stop the task. Previously, a failed validation returned null from doInBackground, which probably still let onPostExecute run. Now the task never starts, so no progress dialog or request follows a failure. The comment on the SUBMIT button should now say that submitRegister validates.

I update the comments that described the old faults so they match the new behaviour. Other files change together with this one, among them ProfileEditActivity's step redirect, the cellphone pattern in ProfileParser losing its slash delimiters (which matters to step-one validation), and ProfileLoginActivity's logged-out check. I don't rely on them beyond noting that the cellphone rule now behaves as a real regex.

A test should pin down several things. Submitting with incomplete step-one data shows the validation dialog and sends nothing to the stub server. The number of genre checkboxes stays the same after the activity pauses and resumes. The birthday field is usable on a fresh screen. After switching to the communication options tab, the activity's currentTab equals indexTabCommOptions. A valid registration should still go through end to end.